Several source files still route exception logging through a desugar runtime helper, ThrowableExtension, which the build should not depend on. Exceptions should be logged with the platform's own stack-trace printing, and logging behavior and control flow in each catch block should stay the same.

In ModelAssets, every catch block calls ThrowableExtension.printStackTrace(e) and then carries on. That covers the asset copy loop, which also closes both streams and deletes the partial file, closeQuietly, and the method that returns str. The helper comes from com.google.devtools.build.android.desugar.runtime, so the source holds an import of a build-tool runtime class. The same pattern appears in DateUtil, TagItem, FilterManager2, ShareUtil, PictureStickerHelper, Sticker3DRender, StatisticsManager and SerializableUtil, and probably in more places. The fix is to call e.printStackTrace() directly and drop the import. Throwable already has that method.

I am not moving to Log.e, even though ModelAssets already imports android.util.Log. That would change where the output goes, and this should be a dependency cleanup only. The calls stay in the same place, so cleanup, partial-file deletion and return values behave exactly as they do now. After the change, a search should find no remaining ThrowableExtension references, and the project should compile without the desugar runtime on the classpath.